The status checks in the playlist manager, isExpanding, isLoading and isSaving, are written in a roundabout way. Each declares a local flag set to false, flips it to true inside an if, and then returns it. That makes three tiny predicates harder to read than they should be. They should return their condition directly, with exactly the same results for every PlaylistStatus value, including EXPANDING counting as both loading and saving.

Right now each of the three static helpers gets the status from getStatus(applicationContext). It starts a boolean at false and sets it true if the status matches: EXPANDING for isExpanding, LOADING or EXPANDING for isLoading, and SAVING or EXPANDING for isSaving. Then it returns the boolean. Nothing is wrong with what they compute. It is just boilerplate around a single comparison. I'll make each one return its boolean expression directly. isLoading and isSaving compare the status twice, so they keep the local status variable and getStatus runs only once. isExpanding compares only once, so it can call getStatus inline. The comment explaining why EXPANDING counts as loading and saving stays where it is.

The sibling Audio53922_PlaylistManager has the same three helpers, so I'll tidy those too to keep the two classes consistent. The behavior contract is unchanged. A test should go through every PlaylistStatus value and check all three predicates, especially that EXPANDING returns true for all of them, and that unrelated statuses return false.